DetailTextView reads its XML attributes (max lines, text color, text size, "more" color, "more" text) by hard-coded positions in the `detail` styleable. If the attribute order changes, values go to the wrong setter or are lost. Each attribute should always reach its own setter.

Right now the constructor calls obtainStyledAttributes with R.styleable.detail and then reads fixed positions: getInt(0) for max lines, getColorStateList(1) for text color, getDimension(3) for size, getColor(4) for the "more" color and getString(5) for the "more" text. The only thing tying those numbers to attributes is a comment. The comment itself skips position 2, which shows how easily this drifts. Index order inside a styleable comes from the generated resource class, not from intent. So adding or reordering an attribute in `detail` can silently swap values, for example a color being read as a dimension. I'll use the generated R.styleable.detail_* index constants instead. They always match the array that R.styleable.detail describes.

The defaults stay as they are: 1 for max lines, #4dbdf5 for the "more" color, and -1 for size, which setTextSize treats as "keep the layout size". TitleDetailTextView reads the same styleable with the literal indexes 0, 1 and 3, so it gets the same fix. SlidingMenu's switch on `case 0` gets R.styleable.SlidingMenu_rightPadding. I still need to check that the build accepts those constants as case labels. A test should inflate each view with every attribute set and check that each value reaches its own setter. It should also check that omitted attributes still fall back to the defaults.